The split-video screen's binding recognises its model only by the hard-coded variable id 2. If the generated binding-resource ids shift, setting the Resolution model silently fails. The binding should match the model by its generated id so it keeps working when ids change.

Right now setVariable in ActivitySplitVideoBindingImpl compares variableId against the literal 2. When it matches, it casts the value to Resolution and calls setModel. Any other id falls through to the else branch, which probably reports that the variable was not taken. The literal only holds as long as the generated BR table gives "model" the number 2. Adding or renaming any bindable variable could renumber it. Callers that pass BR.model would then be ignored with no error. The fix is to compare against BR.model, which means importing the project's BR class. The comment also has to stop saying "2". I prefer this to checking the current BR value and leaving the literal, because that would break again on the next renumbering.

The same literal appears in the compress-screen and spinner-item bindings, including their notifyPropertyChanged(2) calls. Those need the same treatment so every place stays consistent. Whether this class also notifies with a raw id still needs a look. A test should set BR.model with a Resolution and expect true and the model applied. It should also pass some other id and expect false with the model unchanged.